The wrapper type in the `wrapper` package is named `CameraUpdateHandle`. That name is misleading, because the type is a generic object wrapper. It carries bitmap descriptors, ground-overlay images and marker views, not just camera updates. Readers mistake what it holds. The type should be named for what it is, consistently everywhere it is used.

In `MapDelegate.moveCamera`, the handle read from `update.a` is declared as `CameraUpdateHandle` and written into the parcel through `n_2.d`. The same type is produced by `ObjectWrapper.unwrap` when a bitmap descriptor is built in `MapsReflection`. It also comes from `HandleUtils.fromBinder` for ground-overlay images and marker views in `MapModelCreator`. So it is really the opaque object-wrapper interface that travels across the binder, and naming it after camera updates misleads anyone reading those other call sites. I want it called `IObjectWrapper`, which sits naturally next to `ObjectWrapper`.

This is a pure rename. It needs no adapter or alias, and parcel writing and binder behaviour stay the same. The type's own declaration and every import and local declaration across the project have to move together. The other users probably include more files than the ones I already know about, so I will search for any leftover references. No new test logic is needed. A build plus the existing map interactions, such as camera moves, markers and overlays, should confirm nothing regressed.